The user helper code carries lint-flagged clutter: a redundant cast when looking up a contact by username, and a throwaway User object that is created and then immediately overwritten. I want it cleaned up, with no change in behaviour, so real warnings stand out.

In getUserInfo the value from YisuoApplication.getInstance().getContactList().get(username) is explicitly cast to User. That cast is probably redundant because the contact list is a map typed to User values, but I need to confirm that getContactList returns a generically typed map and not a raw one. If it is raw, dropping the cast will not compile. In setUserAvatar, user is set to new User() and then immediately reassigned from YisuoApplication.userMap.get(username). The first allocation is a dead store. Declaring and assigning in one statement gives the same result without the wasted object.

I am fixing these rather than suppressing the warnings. Suppression would keep the noise in the code, and fixing them is trivial. Nothing downstream changes. The null check in getUserInfo still falls back to new User(username), and setUserAvatar keeps its null check on the lookup result. The same kind of cleanup suits the related activities, where Md5Encrypt instances are created only to call the static md5 method and some locals are assigned and never used. A test should confirm that getUserInfo still returns a fallback User for an unknown username, and that setUserAvatar still takes its null path for a username missing from userMap.